Toast calls across the app pass a bare 0 as the duration. VipSpecialActivityCopy does this in its server-error message in onResult. That hides the intent and trips lint's wrong-constant checks. These calls should use the named Toast duration so the code reads clearly and the lint warnings go away.

In VipSpecialActivityCopy.onResult, a null result calls showToast with the server-error text and the literal 0 as the duration. The value 0 matches Toast.LENGTH_SHORT, so behaviour is correct. The literal is still opaque, though, and Android lint flags it when the parameter expects a Toast duration constant. I'll replace it with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import to this file. Toast.LENGTH_LONG would change how long the message stays on screen, and this cleanup should not alter behaviour.

The same pattern exists in other files, so I'm fixing it there too. GroundUserHomeActivity also calls showToast with 0, and DownloadManager and AnimeDetailActivity call Toast.makeText with 0. While in those files I'm also renaming the arg0-style ViewPager listener parameters to descriptive names. Nothing changes at runtime, so there's no behaviour to test. A lint run should show the duration warning cleared, and the error toast should still appear briefly on a null result.